Every screen that has a toolbar repeats the same setup: look up the toolbar, set its title, and make the back button close the page. The clean-now screen is one of these. The setup should live in one shared place, so that each screen only states its title and the toolbar behaves the same everywhere.

In initView, this activity reads the JunkType extra and then builds its toolbar by hand. It finds the ToolbarView with id toolbar, sets the title to the clean_now string, and attaches an anonymous BackClickListener that calls finish(). The privacy, add-widget, net-speed and result screens carry the same block, differing only in the title. Since every one of them extends BaseActivity, I'm moving the lookup, title and back-to-finish wiring into a final helper on BaseActivity that takes the title string. This screen then makes one call with getString(R.string.clean_now) and no longer needs the ToolbarView import. I chose a helper over a custom toolbar subclass because the behaviour is the same everywhere and only the title changes.

The call order stays as it is. It comes after super.initView() and before the other view lookups, so the layout is already set when findViewById runs. The result screen is the awkward case: its title depends on mode and may be missing. It needs to work out a string resource first and pass an empty title when none applies. A test should check that this screen still shows the clean_now title and that pressing back finishes the activity.